The avatar result screen's tab listener implements TabLayout members under unclear short names (d_2, f_2, and callbacks a, b, c) instead of the Material Components listener API. It should implement the library's real tab-selection interface so it builds and behaves against the library.

AvatarTabSelectedListener currently extends TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.f_2. From the bodies, a scrolls the grid to the first item whose key matches the tab's tag (unless the tab's flag a is false), b restyles the tab as unselected through activity.updateTabStyle, and c does nothing. Those map onto onTabSelected, onTabUnselected and onTabReselected of TabLayout.OnTabSelectedListener, with TabLayout.Tab as the parameter type. I'll rename the supertype, the three overrides and the parameter types, leave the bodies alone, and keep the current nullability: nullable for selected, non-null for the other two. The same move is happening in TabSelectionListener, SelectTabRunnable (h becomes getTabAt) and FiltersListActivity.updateTabStyle.

The body still reads t.d and t.a. Those are field names with unclear meaning, and I need to check they still resolve on TabLayout.Tab. AvatarResultActivity.updateTabStyle probably also needs its parameter changed to TabLayout.Tab so the call compiles. A test should pin down three things. Selecting a tab whose tag matches an item scrolls to that item. A tab with the flag false does not scroll. Unselecting calls updateTabStyle with false.